The status chooser keeps the transport character it is opened with in a field called `accountId`. Nothing about that value is an account identifier: it is the transport, and it is passed straight to `getStatus`, `isConnected`, `tryConnect`, `disconnect`, `setStatus`, `updateItem` and `ImageCache.getStatusImage`. The misleading name makes the screen harder to read next to the rest of the UI, which is being moved to names that say what a value really is. The field should be named for what it holds, and the screen's behaviour must not change at all.

The `StatusChooser` constructor takes a `char transport` and copies it into a private field `accountId`. From then on it uses only that field. It fetches the current status, builds six entries with status images for that transport, and in `commandAction` either connects, disconnects, or sets and updates the status for it. The value is always a transport character, so `accountId` suggests an account concept that does not exist here. Other screens being cleaned up in the same pass have the same problem, for example `CredentialsForm`, which calls the same kind of value `item`. Those are being renamed to `transport` as well.

I could keep the field and just rename the constructor parameter to match. But it is clearer for the field itself to be `transport`, with the constructor assigning `this.transport = transport`. The constructor body then reads from the parameter directly, which holds the same value. `commandAction` reads the field, which is the only place the field is needed after construction. The field is private, so no other class depends on its name, and nothing outside this class needs to change for it.

The behaviour has to stay identical. That means the selected index is still `current - 1`, status 6 still means offline, picking offline while disconnected still returns to `previousScreen`, and changing status while connected still calls `setStatus` before `updateItem`. No new test is strictly needed. A check that opens the chooser for a transport and confirms that each command action hits the controller and network state with that same transport character would pin down that the rename dropped nothing.